The S3 client provider doesn't compile against the current SDK and project helpers. Its timeout call, its string lookups and its public flag no longer match what the rest of the app uses. It needs to build again so uploads, such as the signature image, keep working.

Right now the provider sets up an `AmazonS3Client` with a `ClientConfiguration` and passes `TIME_OUT` (60000) to a method named `k`. It's unclear what that is, and the AWS configuration has no such call. Given the constant's name and value, the intent is plainly a 60-second connection timeout, so I'll use `setConnectionTimeout`. I won't touch the socket timeout, because nothing here sets one today.

The credential strings come from `ResourceUtils.getString`. The activities in this same change (`SignatureActivity`, `CreateBillStep3`, `SelectContactStep1`) all move to `ResourceUtils.getString2`, so I'll follow that helper rather than calling `context.getString` directly or adding an overload back.

The public `enabled` flag becomes `showPopupBanner` and keeps its default of `true`. Its callers elsewhere probably need the same rename, and that still needs a look. The lazily created singleton client stays as it is. A test should check that the built client carries a 60000 ms connection timeout and is reused on later calls.